Several download screens name their methods and fields misleadingly. A method called onDrawableClick creates a dialog or loads lists. The adapters' selection callback is called onReplySubmitted. A dialog field is called toast. The code should read for what it does, so these misleading names need replacing with ones that describe their purpose. Behaviour must stay exactly the same.

In DownloadedPPtActivity, prepare() calls onDrawableClick(), which does nothing but construct a NoticeDialog2. The result goes into a field named toast. When startActivity fails in the open-file path, the catch block sets the "no app can open this file" message on it. The activity also implements onReplySubmitted() from DownloadedFileAdapter's listener. That method counts the selected FileInfo entries, so it is really a selection-changed callback. The same copied names turn up in DownloadingPPtActivity, CourseReviewActivity, DlingActivity and CourseDlActivity, each doing something different. I'll rename them by purpose: initNoAppDialog with the field noAppDialog, and onSelectionChanged for the listener method.

The interface method lives in both DownloadedFileAdapter and DownloadingFileAdapter. Each adapter's listener interface, its call in handleSelectToggle and every implementing activity have to change together, or the build breaks. I'll keep the bodies untouched and only rename. No test should change behaviour. The compile itself checks the interface rename. A quick manual check that toggling selection still updates the count, and that the no-app message still appears, covers the rest.